The schedules tab's stop-area search is inconsistent. The search use case, the view model and the nearby/recents observer disagree on the result type and its fields. The view model writes found stop areas and lines into the nearby and recents slots. Searching should show the found stop areas and lines in their own place.

Today SearchSchedulesUseCase returns a SearchResultData built with stopAreas and lines. The view model reads allStopAreas and allLines off that result and copies them into filteredNearby and filteredRecents. So the result's fields and the state's fields do not match, and search hits would overwrite the nearby and recents lists. I'm moving everything onto one schedules-specific result type, SchedulesSearchResultData, with allStopAreas and allLines. The use case fills those fields, and the view model copies them into the same-named state fields before reapplying the query. ObserveNearbyAndRecentsUseCase and the view model's state flow switch to the same type.

The lines source becomes a SearchStopAreasUseCase, because that is how the new Robolectric test constructs the use case. I'm keeping the getLinesFromAllModesUseCase property name to limit churn, although it now reads oddly. I still need to check that the call inside the lines job matches SearchStopAreasUseCase's signature. A failed call must still become an empty list, so one failing search never discards the other. The test should pin down that a query against the stub server fills allStopAreas and allLines and leaves nearby and recents untouched.